The start-up tests influence each other through stored settings. SPUtils keeps its preferences in a static cache, so consent or login saved by one test carries into the next. Each start test should begin as a genuine first run: logged out, with consent not yet given. Results should not depend on test order.

StartJobsTest covers consent, the splash screen, the bottom tabs and the start-up tasks. All of these read saved preferences. Robolectric resets the app between tests, but SPUtils probably keeps its SharedPreferences instance in a static cache that outlives a test. So an "agreed" flag or a login token from an earlier test survives. A test that expects the consent dialog on first run then passes or fails depending on what ran before it. The fix is to clear SPUtils.getInstance() in a @Before method so each test starts from a first run.

I'm adding the same clear to AppTestBase and to the login-area and home tests. The local @Before here duplicates the base one, which is harmless, and it keeps the precondition visible next to the tests that rely on it. JUnit runs the superclass @Before first, and the method names differ, so neither shadows the other. A useful check is that the consent cancelled-then-agreed test passes whether it runs alone or after a test that agreed or logged in.